The string helper that every form and adapter calls is named the opposite of what it does. `Utils.isEmpty` returns true when a string has content, so the code reads backwards. A bare `if (Utils.isEmpty(userId))` looks like "when no user", but it guards the publish path. A negated `!Utils.isEmpty(field)` is what triggers the "please enter" prompt. Several files carry comments just to warn readers about this. I want the helper's name at every call site, including the part-time job form, to say plainly that it means "has content", with the behaviour left as it is.

In the part-time job screen, the submit handler trims eight fields in screen order: title, position, salary, headcount, company, contact, phone and description. For each one, `!Utils.isEmpty(x)` shows the matching toast and returns. Then `httprequest` calls `Users.getUserId` and opens the "正在发布" loading dialog only when `Utils.isEmpty(userId)` is true. The logic is right, but only because the helper returns true for non-empty input. The comments in this file, and in the house, second-hand, fast-shop and adapter code, keep restating that inverted convention, which shows how easily it misleads.

I could flip the helper so it really tests emptiness and then invert every call. That touches the meaning of each condition across many files, and one missed site would silently break a form or the login redirect in `Users.getUserId`. A rename to `Utils.hasContent` keeps every boolean exactly as it is and only changes the word. Every caller has to move together, so I update this file, `ReleaseHouseActivity`, `SecondHandActivity`, `FastShopActivity`, `RealNameActivity`, `Users`, `WelcomActivity`, and the fast-shop and second-hand adapters. I also update the comments here to name `hasContent`. Other callers elsewhere in the project still need a search so that no reference to the old name is left.

Edge cases stay where they were, because the helper's body does not change. Whether it treats null or whitespace-only text as having content is whatever it does today; I should check, but not alter it. The order of the checks and the early returns are untouched, so at most one toast appears per submit. Tests should pin the helper: false for null and for an empty string, true for non-empty text. A form-level test should confirm that a blank title gives "请输入标题" and that the loading dialog opens only when `getUserId` returns a non-empty id.